When a résumé PDF fails to generate with the Template7 layout (and its sibling templates), the app fails silently. The error is only printed to the log, the output file stream can stay open, and a failure while loading a drawable still lets a half-built layout through. Users see nothing and get a broken or missing PDF with no explanation. Several cells that should be vertically centred are not, and the hobby heading's bottom spacing never appears. The wanted outcome is that failures reach the user, resources are released, and the layout renders as designed.

Right now createPdf in Template7 creates the Document, makes the folder and file, opens a FileOutputStream and hands it to PdfWriter, all inside one try. The catch for Exception only calls printStackTrace. The stream variable is declared inside the try, so the catch cannot reach it. If anything fails after the stream opens, it leaks, and the user gets no sign that anything went wrong.

The method that builds the table content has its own catch for IOException, which probably comes from getImage reading drawables, and it also only prints the stack trace. That is worse than it looks. Execution falls through to table.completeRow() and the table is returned, so a partly built layout gets written as if nothing happened. I want that failure to travel up to createPdf instead. Wrapping it in a DocumentException does this without changing what the method can throw. I still need to confirm that the method already declares DocumentException; it likely does because of the table width calls. Once the failure goes up, the single catch in createPdf is the place to handle it.

In that catch I will show a Toast with e.toString() using mContext, so the user gets some explanation. Then I will close the stream. For that I hoist the stream declaration above the try and initialise it to null. The null check matters because the failure can happen before the stream exists, for example in folder or file creation. The close gets its own try/catch for IOException so that a failure while closing does not hide the original error. I prefer this to try-with-resources because on success PdfWriter and document.close() already own the stream, and closing it a second time on the happy path is not what I want. The Toast assumes createPdf runs on the main thread. That is probably true, but it still needs a look at the callers.

The layout bugs are separate but live in the same file. Several cells call setVerticalAlignment(Rectangle.ALIGN_CENTER): the contact heading cell, the language and skill cells, and the about-me icon cell. ALIGN_CENTER is iText's horizontal-centring constant. The vertical setter expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE, so these cells are not being vertically centred as intended. Switching to ALIGN_MIDDLE fixes that. The hobby heading has a different problem: setPaddingBottom(25) is called after innerTable4.addCell(itemHeading). PdfPTable.addCell probably copies the cell, so the padding never reaches the rendered cell. I will move the padding call before addCell.

The same three problems appear in Template6, Template9 and Template10, and I am fixing them in the same way. Template9 also calls setWidths on headingTable where skillTable was clearly meant, right after skillTable is created. Each of these files needs the Toast import. Other templates not covered here may repeat the pattern and should be checked.

A test should force an IOException during image loading and check three things. createPdf should not open the viewer. The user should see the error message. The output stream should be closed. A second case should make file creation fail, so the stream is still null and no NullPointerException comes from the cleanup. For the layout, it is enough to check that the language, skill, contact and about-me cells report ALIGN_MIDDLE as their vertical alignment, and that the hobby heading cell held by the table has a bottom padding of 25.